When the erase-background screen scales a slightly portrait photo into a much taller area, the fitted image comes out wider than the target and overflows it. Scaling should keep the aspect ratio and fit both sides inside the target area.

Today `scaleBitmap` in `Erase_Background_Activity` looks only at whether the image is portrait, `aspectRatio > 1.0f`, which is probably height over width. Every portrait image is matched to `targetHeight`, and the width follows from the ratio without being checked against `targetWidth`. A 100×110 bitmap going into 200×400 is therefore scaled to full height, and its width ends up far above 200. The right test compares the image's shape with the target's shape. If the image is taller in proportion than the target, height is the limiting side. Otherwise width is. So I compare `aspectRatio` against `(float) targetHeight / targetWidth` and leave the two computing branches as they are.

The test should pin down both branches. A 100×110 bitmap into 200×400 must come out 200×220; that is the case the old rule gets wrong. A 100×200 bitmap into 200×300 must come out 150×300, which shows that height-limited images still work.